TimeStretchControlPanel stores its TimelinePanel in a field called slideshowPanel1. The name reads like something about a slideshow, but the panel is the timeline. It is also out of line with the public accessor getTimelinePanel1, which returns this field. Anyone reading the layout code or setupInternalPanels has to work out what "slideshow" means here. This is part of a wider naming cleanup across the project that removes misleading, misspelled or foreign-language identifiers. The field should be named after what it holds, and the panel's behaviour and layout should stay exactly as they are.

The panel builds four children in initComponents: a TimelinePanel, a StretchPanel, a TimeLineInfoPanel and a ControlPanel. It places them with a GroupLayout. The TimelinePanel lives in the private field slideshowPanel1. That field is used when it is created and in both the horizontal and the vertical layout groups. It is also what getTimelinePanel1 returns, and setupInternalPanels calls setUpSlider on it. The type and the accessor both say "timeline", so the field name is the only thing that disagrees. It is simply a misleading name, not a behaviour problem.

I rename the field to timelinePanel1. That keeps the same numeric-suffix style as its siblings stretchPanel1, timeLineInfoPanel1 and controlPanel1, and it matches the getter exactly. I could also drop the "1" suffixes everywhere or rename getTimelinePanel1. But the getter is public and probably has callers elsewhere, and renaming it would spread the change into other classes for no real gain. The field is private, so renaming it touches nothing outside this class. The other renames in this cleanup, like getAantal to getProgress and setSeconds to setMillis, also change names only and leave behaviour alone, so this one follows the same approach.

Every use of the field has to change: the construction, the addComponent call in the horizontal group with width 447, the addComponent call in the vertical group with height 92, the return in getTimelinePanel1, and the setUpSlider call in setupInternalPanels. If I miss one, the code won't compile, because the old name will no longer exist. That makes the rename easy to check. The layout sizes, group alignments and the order of calls in setupInternalPanels stay the same. So the panel should look and start up the same as before.

Since the field is private, reflection is the only way an outside caller could depend on its name. Something like a GUI-builder form file or a serialization setup might refer to it. I should search the project for the string "slideshowPanel1" to be sure nothing like that points at it. Other than that there are no edge cases. The setup order is unchanged: setupPanel on the info panel first, then setUpSlider on the timeline, then setupControlPanel.

Because nothing changes at runtime, a test has little to lock down. The useful check is that getTimelinePanel1 still returns the same non-null TimelinePanel instance that the layout contains. It is also worth checking that setupInternalPanels still runs without errors on a freshly built panel. The build succeeding is the main proof that every reference was updated.